The Bible tile on the home screen only lists the Old Testament, Genesis to Malachi. A reader who taps "Bible" expects every book, but has to go back and use a different tile to reach Matthew through Revelation. The Bible list should show all 66 books in order under the heading "Bible". The New Testament tile should keep showing books 40 to 66 under "New Testament". Each screen's heading should match what it lists, whichever way the screen is opened.

Right now BibleListView turns its "flag" extra into a range. Flag 1 gives books 40 to 66, and anything else gives books 1 to 39, set by the `first` and `last` variables. The heading is whatever the caller passes in the "title" extra. So the Bible tile really behaves as an Old Testament screen, and its heading depends on each caller passing the right string. The Reader test helper works around this: for books before 40 it opens through tile 0, otherwise through tile 2.

The smallest fix is to keep `first` tied to the flag and always run the loop to 66. That way flag 0 covers the whole Bible and flag 1 stays the New Testament, with no new range logic. I also want the heading to come from the flag, using R.string.ntitle or R.string.title_hindi, instead of from the extra, so it can never disagree with the list. Some things follow from this. Flag 0 now has 66 rows, so it gets more "Ad" rows at every rowCount. The static testament value that BibleListviewAdapter writes for a tapped row must be worked out per book, not per list, or tapping Matthew in the full list might be treated as Old Testament. I still need to check that in the adapter. Reader.open should now always go through tile 0 and update its doc comment to match.

The test should pin down several things. Tile 0 is headed "Bible" and lists 66 entries. Genesis, Psalms, Malachi, Matthew and Revelation sit at their expected indices. Tile 1 lists exactly the same books. Tile 2 is headed "New Testament" and equals the last 27 entries. Opening John from the Bible tile still shows "John 1" with its verses, and opening book 66 shows "Revelation 1".